The downloads fragment, along with several other screens, has readability clutter. It uses redundant casts on view lookups that modern typed lookups make unnecessary, and it gives variables numbered or misleading names such as cursor3 when only one cursor exists. The code should be tidied so the names say what things are and the casts disappear. Behaviour must stay exactly the same, so later work on these screens is easier to read and review.

In DescargadosFragment, onCreateView casts the result of v.findViewById(R.id.refressh2) to SwipeRefreshLayout, but the lookup already infers its type from the field it is assigned to. The neighbouring mensajee lookup already has no cast. Further down, the loop over downloaded files opens a single cursor on the "descarga" table, yet calls it cursor3, as if there were cursors 1 and 2. The name suggests a history that isn't in the code. I'll drop the cast and rename the cursor to plain cursor. Its uses are getString at indices 0 and 2 through 6, plus the close call, and they keep the same indices and order.

I'm deliberately not touching behaviour here. The comment already warns that a file with no matching row makes getString throw after moveToFirst. Each item also gets the folder path from crearDirectorioPrivado rather than the file's own path. Both stay exactly as they are, because this is a rename-only pass. The same kind of cleanup runs through the other screens: removing casts, renaming variables like relacionado to names that match the JSON key they hold, and folding decoded4 into a direct assignment. There is no new logic to test. A build that compiles, plus a quick check that the downloads list still populates and refreshes, should be enough to confirm nothing shifted.